When an infected app's label is styled text (for example, partly bold) rather than a plain string, the virus scan results screen fails to show it correctly. The found-virus list should still display that app with its plain readable name, for example "Bold Notes", so users can tell which installed app was flagged instead of seeing a broken or missing row.

The results list in VirusMainActivity builds rows from stored ResultEntity records joined with PackageManager data. An app label comes back as a CharSequence, and it can be a Spanned such as one produced by Html.fromHtml. I suspect the row-building code probably assumes a String somewhere, for example by casting the loaded label or going through a path that drops or mishandles spans. That would leave the row without a name or break the adapter. The fix is to treat the label as a CharSequence and convert it with toString() when filling the appname TextView. That is simpler than stripping spans by hand, and the list only needs the plain name.

The test should pin down the real situation. It installs a package through Robolectric's shadow PackageManager whose nonLocalizedLabel is the styled "<b>Bold</b> Notes" and whose sourceDir points at an APK matching VirusSignatures. It inserts a virus row for that package with AntiVirusDBManager, launches the activity and waits with settle(). It then asserts that the first adapter view's appname text reads exactly "Bold Notes".